The repository layer stores a book's reading progress (location, page offset, even-page flag) in a class named only `Progress`, in the `jalsanex` package. The name is vague and does not follow the `...RepoModel` naming used by the other repository models. That makes it hard to find and easy to confuse with other notions of progress. Repository code should refer to this relative-location progress by a name that says what it is. The domain-to-repo conversions must keep working exactly as they do now.

`RepoModelTransformers.toRelativeLocationRepo` maps a `BookProgressRelativeLocationDomainModel` into a `Progress`, passing `location`, `pageOffset` and `isEvenPage` in that order. `toRelativeLocationModel` maps back, and both return null for null input. `ProgressRepository` takes and returns `Progress` in `getProgress` and `saveProgress`. Several other repo models in these imports end in `RepoModel`, such as `ReadingLocationRepoModel` and `BookPositioningRepoModel`, but `Progress` does not match them.

I am switching these signatures to `BookProgressRelativeLocationRepoModel` from the common repositories models package. I am not keeping `Progress` as an alias, so that there is one type at the repository boundary. The constructor arguments stay in the same order, and the doc comment on `toRelativeLocationRepo` relies on that. The null-in, null-out behaviour stays as it is. Implementations of `ProgressRepository` and any other callers that still mention `Progress` need a look and must move to the new type. A test should round-trip a domain model through both transformers and check that location, page offset and the even-page flag come back intact, and that null maps to null in each direction.